With a UI scale other than 1, selecting a pilot below the visible part of the pilot info window's list scrolls the list to the wrong place, so the chosen row is not the last fully visible one. Separately, toggling chat for a player who has meanwhile disappeared from the player map crashes. Both should behave correctly.

In the branch where the selected entry lies below the view, the Y constraint of pilotListPanel is computed as (int)(elementInfoWindowHeight - 20.0f - 20*selectedIndex) * Simulator.scale. The cast binds only to the parenthesised difference, and the whole result is then multiplied by the scale. So elementInfoWindowHeight is scaled too, though it is probably already a screen-pixel height. The string also carries a float with a fractional part into SizeValue. I want only the 20-pixel row and margin constants multiplied by Simulator.scale, with the int cast applied to the final sum so the constraint is a whole pixel count. At scale 1 the result stays the same. A test should check the offset at a non-unit scale and confirm that the selected row ends flush at the bottom.

In the chat toggle, playerId >= 0 only proves that an index was found. The lookup in MultiplayerManager's player map can still return null if that player left in between, and setting player.ready would then throw. An early return on null is the least invasive fix: with no player there is nothing to store. It still needs a look whether later code in that method relies on the player.